Several problems show up on the play search results screen. When the first tab loads, its category filter is empty until the user switches to another tab and back. After the list has reached its last page, pull-to-refresh still blocks loading more. A failed load of a later page wipes out every result already shown, and the refresh or load-more spinner may never stop. Switching tabs can briefly show the old tab's items. Opening the category dropdown also resets the header's highlight. Each of these should behave as the user would expect.

On a tab tap, `PlaySearchResultActivity` rebuilds `mInfoList` from that tab's child module types inside the click listener. It shows or hides `mLayoutCategory` and gives the list to `mPopup` if the popup exists. The first-load path in the module-type response only sets `moduleTypePId` from `mTabDataList.get(0)` and calls `getRefreshData()`. So the first tab never gets its category choices. The popup then probably opens empty, and `mLayoutCategory` keeps whatever visibility it started with until another tab is tapped.

I'll move the rebuild into a private `initCategoryChoices(MoudleTypeListBean.DataBean tab)` and call it from both the tab click and the first-load branch. Passing the bean itself, rather than an index, works for both callers: the click side has `moduleTypeList.get(index)` and the first-load side has `mTabDataList.get(0)`. The popup note stays with it. An existing popup gets the new list through `setCategoryData`, and a popup built later reads `mInfoList`. Sibling screens such as `TravelInformationActivityV2` and `InformationResultActivity` get the same extraction, with an index parameter, so the pattern stays consistent.

Pull-to-refresh currently sets `currentPage = 1` and reloads, but it keeps the no-more-data flag. Its own comment notes it differs from `getRefreshData` there. After one exhausted scroll, a refreshed list can never load more. I'll call `mRefreshLayout.resetNoMoreData()` first and fix the comment. The same one-line fix goes into the other list screens' refresh listeners. On a tab switch, `playBeanList.clear()` runs without telling the adapter. The old items stay on screen until the response arrives, and the RecyclerView is probably out of sync with its backing list in the meantime. A `notifyDataSetChanged()` right after the clear fixes that.

The error callback is the larger behavioural change. Today any failure, including a load-more failure, clears `playBeanList` and shows the empty view, losing everything the user scrolled through. It also leaves `currentPage` advanced, so a retry would skip a page. It only calls `mAdapter.loadMoreComplete()` and never finishes `mRefreshLayout`, so its spinner probably stays up. I'll finish both refresh and load-more first. Then, if `currentPage > 1`, I'll step the page back and leave the data alone. Otherwise I'll keep the current behaviour of clearing the list and showing the empty view. I'm assuming load-more increments `currentPage` before requesting. That's worth confirming, since the decrement depends on it.

For the category header, the click handler resets `mTvCategory` to `color33` and the icon to `filter_down` whenever `mPopup` exists, before it decides between dismiss and show. Opening the popup therefore probably undoes any "active" styling set elsewhere. I'll move those two lines inside the `isShow()` branch so the reset happens only on dismiss. I should check that whatever sets the highlighted state on open still runs. I should also check that dismissing from outside the header resets the styling through some other path, since this handler only covers toggling by tapping the header again.

Tests should cover these cases:
- After the initial load, the first tab's category popup lists that tab's child types, or the filter is hidden when there are none.
- A load-more failure on a later page keeps the existing items and leaves `currentPage` at the last good page, so the next scroll re-requests the same page.
- A first-page failure shows the empty view.
- Both spinners stop on error.
- After hitting no-more-data, a pull-to-refresh lets loading more work again.
- Tapping a new tab empties the visible list at once.